In the AP device-setup screen, the UI-thread callback that handles the device check result is called showToast. It actually ends polling and the countdown and then decides what happens next, so the name misleads anyone reading the flow. The method should be renamed to describe its real job, using the same naming as the other device screens that handle login results.

APInsertDeviceActivity runs the device check in the background. When deviceInfo is null, when getLoginHandle returns null, or when getnResult() is anything other than 256, it passes a result code to showToast and returns. That @UiThread method checks isFinishing and then stops polling and the countdown for every result before it handles the code. The name suggests a toast, but the method really concludes the setup attempt. The comments that explain the flow also refer to showToast by name. I'm renaming the method to setupResult. The settings screens (IP, Disk, Time, Wifi, DeviceUpdate) are switching their showToast methods to loginResult in the same change. This screen isn't only reacting to a login, though: it is ending the AP setup scan, so setupResult fits better here.

This is a rename only. The @UiThread annotation stays, and so do the isFinishing guard, the 256 check and the use of RESULT_NO_DEVICE. The annotation processor generates an override for @UiThread methods, so a rebuild should pick up the new name. I still need to confirm that nothing else calls showToast on this activity and that it doesn't clash with any showToast in BaseActivity. I'll update all three call sites and both comments. A test should confirm that every non-256 or null path still stops the scan and shows no dialog for RESULT_NO_DEVICE.